In AIDrawCreateActivity, the ImmersionBar setup and the fragment transaction call methods with unreadable names that neither library provides, so the screen can't compile or be followed. It should use the real ImmersionBar and FragmentTransaction API, consistent with the other activities.

initContent chains six ImmersionBar calls through opaque names. Next to the sibling activities, the mapping is probably this: the view argument goes to titleBar(mRootLl), then statusBarDarkFont(true), autoStatusBarDarkModeEnable(true), navigationBarDarkIcon(true) and keyboardMode(16), and the chain closes with init(). The transaction call that takes the container id, fragment and tag "AiDrawFragment" is replace. The trailing no-argument call is commit. The arguments, the tag lookup of drawFragment and the "AI绘图" title keep their values.

ChatActivity's call name for commit differs, and it calls beginTransaction through an opaque name too. So I can't carry one name-to-name table across files. I map by argument shape and position, not by spelling. Whether commit is right versus commitAllowingStateLoss is worth a look, but the siblings use commit, so I keep it. A build that compiles, plus a launch that shows the AI drawing fragment under its title bar with dark status-bar icons, pins this down.